Several bugs on the instructions screens need fixing. A user with no instructions, or a folder with no files, should see an empty list instead of a broken screen. If an attached PDF can't be fetched, the user should get a message such as "Unable to open gone.pdf" and no document should load. When an instruction has several videos, every "Buffering video" dialog should close once its video is ready. When two staff share a display name, choosing one in the reply spinner must record that person's own id, so replies reach the right person.

Today the list screens read their reply with optJSONArray ("Instruction" in Instructions, "OpsFile" in listpdf) and loop up to its length without a null check. A reply without that key gives null, and the loop probably throws outside the JSONException catch, so no adapter is set. I'll make the loops stop on a null array so an empty list is shown. That catch currently only prints a stack trace, so I'll also show the "Sorry:something went wrong" toast there. The stray Volley.newRequestQueue(this) calls create a queue that nothing keeps, so I'll drop them.

In InstructionsDetails, each of the five video slots assigns a new ProgressDialog to one shared pd field. Each onPrepared dismisses whatever pd holds at that moment, so with two videos the first dialog is replaced and never dismissed. Making pd a final local in each slot lets each listener close its own dialog. The staff spinner has a similar problem. staffspinnerMap is keyed by display name, so when two staff share an fname the later loginid overwrites the earlier one, and picking the first "Ali Tan" records the wrong id. I'll key the map by spinner position (String.valueOf(i) when filling it, and String.valueOf(arg2) in the selection listener). I considered keying by name plus id, but position is what the listener actually has, and it is unique. staffprofspinnerMap is still looked up by the resolved id, so it keeps working.

downloadAndOpenPDF currently downloads and calls the viewer from the worker thread, and I doubt the user gets any message when the file is missing. I'll keep the download on the worker thread, move the viewer calls to the main thread, and show "Unable to open <name>" when the download fails, leaving the PDFView without a document.

For tests, InstructionsTest gets four cases. An empty "instructions" seed must give pdf_list a count of zero. An attachment renamed to gone.pdf must produce that toast and leave getDocumentUri null. Two mp4 attachments, with onPrepared fired on both R.id.video and R.id.video1, must leave no shown dialog still showing. For the staff case I add staff "103", also named "Ali Tan", to user 11. After selecting position 1, REPLY_STAFF_ID must be "101" and position 2 must still read "Ali Tan". DocumentsTest gets the matching empty-folder case for listpdf.

The staff test has a timing catch. The screen loads its staff on both create and resume, so a selection made before the second load can be overwritten. The wait loop therefore keeps reselecting position 1 and idling the main looper until the spinner holds three entries and the session id is neither empty nor "0". Only then does it check that the id is "101" rather than "103".